In the list of influencers interested in a live campaign, confirming "collaborate" on a row can act on the wrong influencer. The request callback remembers the row's index from bind time. If the list changes before the server answers, for example because another row was removed first, the wrong row is cleared or removed. Also, when the request fails outright, that row's spinner never goes away and nothing tells the user. A row with no picture keeps showing a recycled image from another influencer. Each row should act on its own influencer, recover from failures with a message, and show a placeholder when there is no picture.

Today onBindViewHolder captures the final int position in both the click listener and the dialog's confirm listener. On confirm it calls arrayList.get(position).setLoading(true) and then doAssignCampaign(params, position). When the reply comes back, the success branch indexes arrayList by that same position to clear the flag and remove the row. The error branch does the same to clear the flag. onError is empty.

The root problem is that position is an index taken at bind time, but the list is mutable. If two rows are confirmed one after the other, the first success reply removes its row and every later row shifts up by one. The second reply then clears and removes the neighbour, or throws an index-out-of-bounds exception if it was the last row. The method's own comment already notes the shift. There is a second problem: a network failure lands in the empty onError, so the row stays stuck with its loading flag set and the user gets no feedback.

I could switch to holder.getAdapterPosition() at click time, but that only fixes the dialog side. The reply arrives later and would still carry an index. I already hold the InterstedObject item from arrayList.get(position), so the cleaner fix is to capture item itself. doAssignCampaign then takes the object as its target. setLoading is called on the target directly, and the row is dropped with arrayList.remove(target), which removes by identity or equals no matter where the item now sits. If the item is already gone, remove just returns false and nothing crashes. onError should mirror the error branch: toast the error string, clear the loading flag on the target, and call notifyDataSetChanged. Any callers of doAssignCampaign outside this class would need updating for the new signature, so that needs a check. I probably want to confirm InterstedObject doesn't override equals in a way that would match a different row.

Separately, the image branch only loads when getInf_pic is non-empty. Otherwise a recycled holder keeps its previous bitmap, and a pending Picasso load could still land on it later. So in the else branch I cancel any Picasso request for imageViewInfluencers, set the no_image drawable, make the image view visible and hide loadingimageView. Null pics are still assumed absent; I leave that contract as is and update the comment.

A test should confirm two rows, answer the second request's success before the first, and check that exactly those two items are removed. It should also simulate onError and assert that the row's loading flag is cleared. Finally, it should bind a recycled holder with an empty pic and see the placeholder with the loader hidden.